The editor cursor classes for the avatar adjustment presets and the wave-style presets are near copies of each other. Each carries the same fields, equality, hashing and string form, and each finds its preset list by reflective name lookup at runtime. A rename or missing presets field therefore only fails when the editor runs, and any fix has to be made twice. I want one shared cursor implementation, with the style cursor differing only in which preset list it reads. Preset access should be checked by the compiler, and equality and toString should keep distinguishing the two kinds of cursor.

Right now AdjustmentIndex and StyleIndex each hold position, selectedIndex and index. Each caches a preset list in a static volatile field that it fills through Class.forName plus getField("presetEntries"), and throws IllegalStateException if that lookup fails. They also define their own equals (an instanceof check), hashCode returning position, and toString. The reflection exists only so the classes compile without the presets, but it hides a broken reference until runtime. Since ButtonPresetsKt.presetEntries and StylePresetsKt.presetEntries are available to compile against, I'll read them directly and drop the cache and the exception path. I'll make AdjustmentIndex non-final with an overridable option(), and have StyleIndex extend it, calling super(position) and overriding only option().

The subtle part is equality. The inherited instanceof check would make a StyleIndex equal to an AdjustmentIndex at the same position, and they share hashCode, so editor state could mix them up. I'll compare getClass() instead, and build toString from getClass().getSimpleName() so each prints its own name as before. A test should check that each cursor's option() returns the matching entry from its own preset list. It should also check that two indexes of the same kind at one position are equal with equal hashes, that an AdjustmentIndex and a StyleIndex at the same position are not equal, and that toString reads "StyleIndex(position=…)" for the subclass. The layer classes get the same treatment with a shared PathLayer base.